Protocol action ids are compared as bare numbers across the app. In the reports list, the export-results check tests for 80, which hides what that means. These comparisons should read as named protocol actions, so handlers stay readable and are less likely to drift out of step with the protocol.

In ReportsListActivity the server-response handling reads the response's action id and, when it equals 80, treats the reply as an export result. It then looks up the reporting widget and picks a success or failure message. The same 80 shows up in the report handler's flag logic. Other handlers use 5, 24, 45, 50, 2, 29, 6, 17 and so on. A reader has to know the protocol by heart to follow any of it, and nothing ties these numbers together. I want them pulled into one shared home, Action in the protocol package, so that this check reads as EXPORT_REPORT. Its value must be exactly 80 so that behaviour does not change.

A local constant in this activity would not help the other files that repeat the same id. An enum would force conversions wherever an int or short is compared, or used in a switch case. So plain compile-time constants fit best, since they also work as case labels. The other handlers move to the same constants at the same time. A test should check that an export response with action id 80 still takes the export-results branch, and that other ids do not.